In RegisterActivity, several private helpers have names that don't match what they do. One is called isNotFastClick, but it sends the verification code. Another is registerNetworkReceiver, but it ties the name/password fields to the next button, and its own doc comment admits it sets up no receiver. A third is fetchShareGoods, but it shows the inline code error. These names mislead anyone reading or changing the registration flow. The same names turn up in the sibling login and password-reset screens. Each helper should be named for what it does, with no change in behaviour.

Right now the code-button listener in RegisterActivity ends by calling isNotFastClick. That method sends a verification code to the stored phone through ApiClient.sendVerifyCodeByPhone, and it doesn't check click timing at all. registerNetworkReceiver builds an InputGroupValidator over nameEdit, pwdEdit and pwdAgainEdit and binds it to nextButton. Its doc comment already warns that "despite its name, it sets up no receiver." fetchShareGoods writes a message into codeErrorText and makes it visible, and the register validation path uses it for the empty-phone, wrong-length, invalid-phone and missing-code messages. The bodies are all fine. The names are the whole problem, and the same three names are reused for unrelated helpers in the login and forgot-password activities, so the confusion spreads across files.

I'll rename them to sendRegisterCode, bindNextButtonState and showCodeError. bindNextButtonState mirrors bindRegisterButtonState, which already exists. I could have added comments explaining the old names, but the comment on registerNetworkReceiver shows that approach has already been tried and doesn't fix anything. I'll also remove the "despite its name" sentence, since it stops being true. All three methods are private, so every caller sits in this file: the listener, the init sequence, and the validation branches. The inline comment that mentions "the reference stored by registerNetworkReceiver" needs updating as well.

Ordering is the one subtle point. In init, the next-button binding has to run before bindRegisterButtonState, because the second call overwrites inputValidator, and that decides which validator's watchers onDestroy removes. A rename doesn't change that order, and I'll keep the comment that explains it. The messages passed to showCodeError stay exactly as they are.

The other activities get their own renames in the same pass, each named for its own job. LoginActivity gets sendLoginCode, bindLoginButtonState and showCodeError. ForgetActivity gets resetPasswordByPhone, submitResetEmail and showCodeError. LoginPwdActivity gets initInputValidator, loginByPassword and showPwdError. Names should describe local behaviour rather than being uniform. I should still grep for any leftover references, including comments in files I haven't opened. No test needs new behaviour. At most, a test should confirm that the code button still triggers the send, that each validation failure still shows the same text in codeErrorText, and that after onDestroy the phone/code group's watchers are removed.